The playback views are hard to read. In the third-screen view, the variable holding the gap between now and the saved next-ad time point is named `ss`, which says nothing. The video render mode is passed as a bare `2`. Similar bare numbers and vague names appear across the sibling display views. I want these renamed and expressed through the library's named values, so the slot-timing and render choices read clearly. Behaviour must not change.

In the third-screen view's scheduling block, `now - time` lands in `ss`. If that difference is more than 5000 * 20 in either direction, the slot restarts at `now` and the difference is zeroed. The difference is then subtracted from `playTime` in the `postDelayed` call. It is the elapsed time since the saved point, so I'll call it `elapsed`. I'll rename every use: the bound check, the reset to 0, and both branches of the `isImage` delay expression. The strict `>` and `<` comparisons, the `+ 0` terms and the saved time point stay exactly as they are. I'm not touching the odd duplicated `isForceReplay` check either. This is a naming pass, not a logic fix.

`setRender(2)` in the video start path selects the texture view, and the sibling comments say as much. I'll use `IjkVideoView.RENDER_TEXTURE_VIEW` so the call explains itself. That only holds if that constant really equals 2 in the player library we build against, so I need to confirm that before relying on it. The same literal appears in the left and fourth screen views, and I'll swap those for the same constant. The other views get matching cleanups: device-type numbers become named `DeviceInfoUtils` constants, and `onInfo`/`onError` parameters get meaningful names. No test should see a difference. At most a quick check that the constant resolves to 2, and that the delay still comes out as `playTime` minus the elapsed gap.